On older Android versions, images saved by the app end up in its private external files folder. They never show up in the device gallery or photo apps, so users cannot find their saved pictures. Saved images should appear in the gallery without the app needing storage permission.

The method has two paths. On newer versions it writes through a content Uri and returns its string. On the other branch it writes the bitmap into getExternalFilesDir(DIRECTORY_PICTURES), or getFilesDir() if that is null, and returns the absolute path. That directory is app-private and the media scanner ignores it, so the file is never indexed and stays out of the gallery. Writing to public Pictures would need a storage permission, which I want to avoid.

getExternalMediaDirs() gives a per-app folder that needs no permission and that media apps index. I'll take its first entry if it has one. If it doesn't, I fall back to the existing chain of external files dir and then internal files dir. Indexing may not happen right away, so after a successful compress I'll call MediaScannerConnection.scanFile on the file. It runs asynchronously without a callback, and the method still returns the absolute path. A test should check that on the legacy branch the file lands in the media dir when one exists, and that the fallbacks still work when it does not.